The reel-section ad view holder clears stale Ad Manager banners from its frame in two separate places, using the same hand-written loop each time: once when binding a banner and once when populating a native ad. The cleanup should live in one place, so that rebound holders behave the same in both paths and a future fix only has to be made once. Behaviour should not change.

Today, when AdsManagerReelSectionViewHolder binds a banner, it walks binding.frameLayout's children from the last index down to zero and removes every AdManagerAdView, then empties binding.cardView. populateNativeAdView does the same backward walk, but over its frameLayout parameter rather than binding.frameLayout. Walking backward matters because removing by index while counting up would skip the child that shifts into the freed slot, so the shared version keeps that order. I'll move the loop into a small private helper on the holder that always works on binding.frameLayout and call it from both spots, leaving the binding.cardView.removeAllViews() calls where they are.

The one real risk is that switch in populateNativeAdView from the parameter to binding.frameLayout. The cleanup stays the same only if every caller passes this holder's own binding.frameLayout, which is probably true but still needs a look at the call sites. If some caller passes a different layout, then I either keep the parameter-based loop there or have the helper take the layout as an argument. A test should bind a holder with a banner, then rebind it with a native ad and again with a banner, and check that the frame never holds more than one AdManagerAdView while other children stay in place.